The view-binding classes resolve their fields through helpers with single-letter names such as Utils.c, Utils.b and Utils.a. This happens in PriceChangeLayout_ViewBinding and many other binding classes. Nobody reading these constructors can tell what each call does without opening Utils. Some classes already mix these calls with descriptive ones like Utils.findRequiredView. I want every binding class to call the view-lookup helpers by readable, intention-revealing names, with the same binding behaviour as now. Reviewing and debugging layout binding should not depend on memorising what a letter means.

The PriceChangeLayout_ViewBinding constructor assigns twelve fields on the target. There are three groups of name, price, range and up/down indicator, and each comes from a call to Utils.c. Each call passes the source view, an R.id, a description string such as "field 'tvName1'", and the expected class: TextView for the name, price and range views and ImageView for the up/down ones. Nothing else in the constructor is touched.

The problem is readability and consistency, not behaviour. Elsewhere the same three opaque helpers appear next to a descriptive one. MakeInvoiceHeadLayout_ViewBinding, for example, calls Utils.findRequiredView and then Utils.a on the result. That pairing tells me what the letters mean. Utils.b finds a required view by id, Utils.a casts an already-found view to a type, and Utils.c finds a required view and casts it in one call. So the obvious names are findRequiredView for b, castView for a, and findRequiredViewAsType for c. These match the naming already in use where the descriptive form exists. I could have added comments at each call site or wrapped the letters in local helpers inside each binding class. But that adds noise in dozens of files and still leaves two names for one operation. Renaming the calls to the descriptive helpers is cleaner.

This file uses only the combined find-and-cast helper, so every call becomes Utils.findRequiredViewAsType. The arguments, their order, the description strings and the class literals all stay exactly as they are. The same mechanical swap applies across the other binding classes: ZServiceFragment, PersonalInfoActivity, MainTopicDynamic, HomeAreaActivity, ConfirmOrderResultActivity, MakeInvoiceHeadLayout, and probably more. Utils itself still needs a look. I have to confirm that findRequiredViewAsType, findRequiredView and castView exist with matching signatures and carry the same semantics as c, b and a. If the lettered methods are only aliases, I should check whether anything else still calls them before I drop them.

On edge cases, the required-view semantics must be kept. A missing id should still throw with the supplied description, and a view of the wrong type should still fail the cast with a clear message rather than returning null. A test should inflate a layout holding all twelve ids and assert that each field is non-null and of the declared type. A second test should inflate a layout missing one id, such as tv_price2, and assert that construction fails with a message naming 'tvPrice2'.